Our abstract base binding classes, such as SubmitCardBinding, offer no way to inflate their layout directly. Callers have to go through DataBindingUtil by hand and cast the result. Each base class should offer the usual static inflate entry point. That entry point should return the base type and inflate the layout that class stands for.

SubmitCardBinding extends ViewDataBinding and keeps only submitButton. Its constructor passes the binding component, root and local field count up to super. It has no static factory, unlike the generated binding classes. Anyone who wants one has to inflate the layout themselves and cast. The sibling bases, such as ImageFrameBinding, IndexBinding, TagBinding and MapToolbarBinding, have the same gap. I'm giving each of them a matching inflate method so they all stay consistent.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil, and it returns a typed SubmitCardBinding, which avoids a cast at call sites. For this class the layout is R.layout.humuus_search_list_frag. The method needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.solranor.imgs.R. This class already uses NonNull, so that import is probably present. A test should inflate each layout and check that the binding returned is an instance of its base class. For this class it should also check that submitButton is non-null, which confirms this layout is paired with the right class.